The tap handler created for each plan card in the goals grid uses a class named `s1`, and the plan-status query in `HabitStore.planStatuses` uses `kf2`. Neither name says what the class does. Readers have to trace the implementation to understand these call sites. The classes should have names that describe their roles.

In `ComposeLambda2`, when the remembered slot is invalidated or empty, the grid-item block builds `new s1(15)`. It sets its `g` field to the item and its `h` field to `gridItems`, then casts the result to `i21` as the remembered lambda. The name `s1` hides that this object is the plan card tap handler. The comment next to the `cs(1)` lambda names it by the same opaque class. `HabitStore.planStatuses` has the same problem with `kf2(9)`. I am renaming `s1` to `PlanCardTap` and `kf2` to `PlanStatusesQuery`. The constructor arguments 15 and 9, the field assignments and the remember logic all stay as they are.

A rename is safer than wrapping or aliasing, because it leaves the behaviour exactly as it is. The class declarations and every other reference to them need updating too. That probably includes other numeric variants of `s1` used elsewhere, and they still need a look to confirm that "PlanCardTap" fits each of them. The comment must use the new name so it stays accurate. A compile plus the existing grid-tap and plan-status tests should show nothing changed.